Several local variables in the app-lock class have names that mislead anyone reading the lock logic. In the cooldown code two "effective" values sit side by side with no hint of how they differ. A value called a cold stop is really the time spent in the background. A boolean named like the background timestamp actually means the app must lock. Single-letter names hide what they hold. I want these names to say what the values are, with the comments kept in step, so the lock and cooldown rules are easier to review. Behaviour must not change at all.

The lock code works, but its local names make it harder to check than it should be. In `lockedNow`, the application context is held in `a`. That same method also uses `bg` for a long copy of `bgAt`. In the foreground handler further down, `bg` means something else entirely: the boolean result of `lockedNow(act)`. So one short name stands for a timestamp in one place and a decision in another, and a reader skimming the unlock path can easily mix them up. I will rename the boolean to `mustLock`, because that is what `lockedNow` answers. The long `bg` inside `lockedNow` can stay, since there it really is the background timestamp.

The cooldown remainder code calls `Pauses.remaining` twice. The first call gets 0 and -1 for the server anchor, so it works from local anchors only, and its result feeds the re-anchoring of `consumed` after a reboot or an elapsed-clock reset. The second call passes `blkSrv` and `sNow`. Its result, added to `sNow`, is what gets stored in `blkSrv`; it also decides whether the anchors are cleared, and it is what the method returns. Calling these `effective` and `effective2` suggests the second is merely a copy of the first. Renaming them `localRemaining` and `remaining` makes the difference clear.

A local called `remaining` next to a call to `Pauses.remaining` is fine in Java: one is a qualified static method call and the other a variable, so nothing clashes. I still need to check that the class has no field named `remaining`, `app`, `asked`, `awayMs` or `mustLock` that a new local would shadow. If one exists, I will pick a different name rather than silently hide it.

In the foreground path, `coldStop` is how long the app was in the background in milliseconds, or -1 when `bgAt` is zero. It has nothing to do with a cold start; the nearby comment says cold start is handled by the `locked = true` default. So `awayMs` fits better. It has to be computed before `bgAt = 0`, exactly as now, and passed to `LockView.forUnlock` unchanged. In `markAsked`, `a` becomes `asked`, since it holds the comma-separated `askedKeys` string. The containment check that wraps it in commas and the append logic stay the same.

Comments that name the old variables need updating in the same pass. That means the worked example for `consumed` that quotes `effective`, and the note explaining what `coldStop` holds. Stale comments would undo the point of the rename. Comments that do not mention these names, like the long-arithmetic example in `lockedNow` and the note that `pendingBlocked` is left alone, stay as they are. No public signature changes and every rename is a method-local, so callers elsewhere are probably unaffected. A project-wide search is still cheap insurance.

Since behaviour is meant to stay identical, the existing tests should pass without edits. If coverage is thin, the useful cases cover the current rules. `lockedNow` should return true exactly when `elapsed - bgAt` reaches `minutes * 60000`, and false when the session is definitely false. After a boot change, the cooldown remainder should keep the time already served, store `blkSrv` only once, and clear every anchor when it runs out. Finally, the away duration passed to the unlock view should be -1 when the app was never backgrounded.